openDeepLink in DeepLinkLauncher returns true even when the URL it is given is null. It still builds an intent from it and dispatches it. A null URL should be reported as a failure, so callers can tell that no link was opened.

Right now openDeepLink passes the nullable url straight to Uri.parse, sets the result on a new Intent, and then either resolves it through FirebaseManager (when isPageLinkHost matches) or hands it to DeepLinkHelper.handleIntent. It ends with an unconditional return true. So a null URL goes down the whole dispatch path and still reads as a success. I could wrap the body in an if/else, but the smallest fix is an elvis early return on the parse argument: Uri.parse(url ?: return false). The function then exits before setting the intent's data or calling either handler.

This only covers null. An empty or malformed non-null string still parses and still returns true. The "nothing handled it" case also stays unsolved, so I'll reword the existing comment to say success is reported for any non-null URL. Callers that already check the Boolean should probably be looked at, because null now yields false. A test should assert that false comes back for null and that neither handler is called. It should also confirm that a normal URL still returns true.